Several screens, including the rank list activity, pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to recall or look up which visibility state each number means, and comments like "8 is View.GONE" exist only to explain this. The wanted outcome is that every visibility change reads as the named Android state it sets, with no change in behaviour, so the code is easier to maintain and review.

In ESRankListActivity the rank-type picker, mRankTypeView, is hidden on creation with setVisibility(8). onRankClick shows it with setVisibility(0) when it is currently gone and hides it with 8 otherwise. onRankTypeClick hides it with 8 when the clicked tag equals the current rankType, and again after switching rank type and reloading the fragment. The other adapters, fragments and activities use the same raw values, and one call passes 4 to make the edit-text close button invisible. Each number maps to an Android constant: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Code that compiles and runs but has to be explained in a comment is the problem I want to fix.

I plan to replace each setVisibility argument with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour stays the same. I am limiting this pass to setVisibility arguments. The getVisibility() == 8 check in onRankClick and the getVisibility() == 0 check in the search click handler keep their literals, and the explanatory comments stay. Those probably deserve the same treatment in a follow-up. Each file needs View imported, or must already refer to View through an existing import such as View.OnClickListener. I still need to check that for every file touched.

A test should confirm that nothing changes. The picker starts GONE. onRankClick toggles it between VISIBLE and GONE. onRankTypeClick on the already selected type leaves it GONE. The weekly-star badge is hidden exactly when getIsWeekly() is 0.